When the remote service is not connected, isDfuInProgress on RDMFrameworkManager still uses mService. Every other request method checks the connection first and returns false. isDfuInProgress should behave the same way: when disconnected, log it and report false instead of touching the service.

Today mServiceConnected is true only between onServiceConnected and onServiceDisconnected. Every request method consults it before touching mService except isDfuInProgress, and the field's comment records that exception. isDfuInProgress goes straight to mService.isDfuInProgress() inside a try. A RemoteException already maps to false, meaning "no DFU running". Before a connection, mService is probably null, or it is stale after a disconnect. That could throw something the catch does not cover, or it could ask a dead binder.

I'll add the same guard the sibling methods use: if mServiceConnected is false, log an error and return false. That matches how the RemoteException case is already reported. Returning false rather than throwing keeps the method's contract and fits the other methods. The field comment needs updating so it no longer names isDfuInProgress as an exception. The existing test calls each request method while disconnected and expects false, so it should also assert that isDfuInProgress() returns false there.